Many UI tests open the main page as a logged-in operator by repeating the same three steps: save a backend-issued token, launch the app, and wait for MainFragment. The copies drift apart in small ways. Make this "returning user lands on the main page" setup a single shared step so each test states only what it needs.

ManagementTest's @Before stores a token from AppTestSupport.loginToken("13800138000", "abc123") through SharePreference.updateTokenString, calls launch(), then runUntilPage(MainFragment.class). The same sequence appears in the wallet, settings, complaint, base-info, notice, statistics and main-page-jobs tests. Some copies use the statically imported launch(), others AppTestSupport.launch(). Only the mobile number varies; the password is always the seeded "abc123". I'll add a static helper in AppTestSupport that takes the mobile and performs these three steps. It returns the MainFragment, because SettingsTest chains getView().findViewById(R.id.iv_menu) straight off that result.

The other choice would be a JUnit rule or a shared base class. But some tests do this inside a single @Test, such as after publishing a version and granting a permission, so an ordinary method call fits every case. Once the helper exists, ManagementTest no longer needs its launch and SharePreference imports, and the other tests can drop imports that become unused. AppTestSupport now needs imports for SharePreference and MainFragment. Behaviour must not change, so the existing tests passing unchanged is the check.